The other-bank fund transfer screen points its option-tile binding and transfer-channel type at bare top-level packages (`cardlist`, `transfer`) rather than the app's own namespaces. It needs to resolve these through the project's proper packages so the screen builds reliably.

The Kumari other-bank activity extends FundTransferNewActivity and imports FundTransferOptionsBinding from `cardlist` and TransferType from `transfer`. These package-less locations do not fit the app's `com.dalbetra` structure. Other code is probably moving both types into proper packages, and the imports would then no longer resolve. The binding becomes a ViewDataBinding in `com.dalbetra.banksmart.databinding`, tied to the fragment_fund_transfer_payment_type_options layout. It exposes the fonepayDirectOption, connectIpsOption and npsOption tiles and their tick ImageViews. TransferType becomes an enum of FONEPAY, CONNECT_IPS and NPS_TRANSFER in `com.dalbetra.banksmart.android.fund_transfer`.

I'm repointing the binding import and dropping the TransferType import. That only works if the activity shares the enum's package. I still need to check that. Otherwise it needs an explicit import.

Any other callers of the old `cardlist` or `transfer` names need the same fix. A test should inflate the options binding in this activity and check that tapping each tile selects the matching TransferType and shows its tick.